The path game doesn't fit the screen and menu code that drives it, and one gameplay rule is missing. The level-setup sequence and the other callers now use different method names from the ones the game class offers, so the project no longer builds. Collision checks in game mode 2 also still read the game mode from the old global holder, not from the game screen that now owns it. On the gameplay side, the power-up shield never expires once it is on, and the screen cannot ask whether it is active. The shield should last a fixed span of game time and then switch off by itself.

Right now the game class offers setSpeedLevel, getBonus, setCursor, reset, isGameOver, setDirection and checkAhead. The reworked screen code calls other names: it sets the start cell with setStart and rebuilds the path with resetPath. So I am renaming the methods to match those callers rather than adding aliases. Keeping both sets of names would leave two entry points for the same behaviour. The bodies stay as they are. loadLevel still applies the 0-to-3 speed table, getSubState still returns waitPhase, and isFinished still returns gameOver. Callers outside this class need a check, because any that still use the old names will break.

In checkSituation, the mode-2 test reads the mode from StaticObjects. The game screen now holds gameMode behind getGameMode, so I read it from GameScreen. The condition itself does not change: tiles 4, 13 and 2 still collide only when the mode equals 2. I still need to confirm that GameScreen.getGameMode can be reached statically from here.

The shield is the gameplay fix. powered turns on but nothing ever turns it off. At the top of update I count shieldTimer down by gameTime while powered is set, and call setPowered(false) once the timer reaches zero or goes below it. The comment ties the length to SHIELD_TIME. I still need to check that shieldTimer is declared and is set to that value when the shield turns on, probably in setPowered(true). Otherwise the shield would expire at once or never. The countdown runs before the exploding check, so it also runs during the death pause. I also add a small query that returns powered, so the screen can show whether the shield is active. In the dying step, when the head advances into a collision, I set pendingTrigger after advanceHead and before finalizeDying. That way the tile the head moved onto is still handled on that last step. Exactly what consumes the flag needs a look.

Tests should check several things. The shield should stay on while the total gameTime is under SHIELD_TIME and switch off once it reaches it. The new query should follow powered. Mode-2 collisions should follow the mode set on GameScreen through setMode. A collision move should leave pendingTrigger set. The setup steps that call setStart and resetPath should run without errors.